The image-loading and type-handling code leans on a set of small in-house helpers for string checks, string joining, equality, empty collections, list access and closing streams. The Kotlin standard library already covers all of this, so the project carries duplicate utilities that have to be maintained and read around. I want this code to use the standard library routines directly, or plain Java where that is enough. Behaviour must not change: source routing, stream closing, error codes and message text, the data URI output, and the type-intersection results should all stay exactly as they are.

Today `loadImage` decides how to treat a source with `StringUtil.contains` and `StringCompare.startsWith`. A name with no colon and no leading slash goes to `loadBundledImage`, http and https go through `URL.openStream`, and everything else becomes a file or parsed URI. Scheme checks use `ObjectUtils.areEqual`, and streams are closed through `CloseUtil.closeFinally`, with the failure passed in on the error path and null on success. Messages are built with `Strings.join` or `Strings.concatBuilder`. On the type side, `collectEntries` returns `EmptyValues.LIST`, `intersect` sizes its bound lists with `CollectionUtil.collectionSizeOrDefault` and uses `ListUtil.single` for the one-type case, and `hasDifferentBoundConstructors` compares constructors with `ObjectUtils.areEqual`.

Each of these helpers matches something the Kotlin runtime already ships: `StringsKt.contains` and `startsWith` with an explicit ignoreCase flag, `CloseableKt.closeFinally`, `Intrinsics.areEqual`, and `CollectionsKt.emptyList`, `collectionSizeOrDefault` and `single`. The Kotlin runtime is already a dependency, since other classes import `kotlin.Pair` and `kotlin.Unit`. I'm making the same substitution in the other classes that use these helpers, such as the bitmap utilities, the NFC writer and the multiplex adapter. Once nothing references the in-house helpers, they can probably be deleted, but I still need to search the whole project first.

For string building I don't need a library call at all. A Java `+` expression reads better than `Strings.join`. For the panel-size message, a plain `StringBuilder` chain that appends width, "x", height and the panel dimensions produces the same "Image WxH does not match panel PxQ" text as `concatBuilder`. Routing the concatenations through some other Kotlin helper would just be a new indirection.

The edge cases are in how the old helpers behaved:
- `exception.getMessage()` can be null. Plain concatenation renders that as "null", so I should check that `Strings.join` did the same and didn't drop it or throw.
- `StringUtil.contains` took no case flag, so passing `false` to `StringsKt.contains` assumes it was case-sensitive. The existing `startsWith` calls already pass `false`, so those map directly.
- The old `collectionSizeOrDefault` took one argument, so I'm assuming its fallback was 10. That only affects initial capacity, not results.
- `single` is only reached when the size is exactly 1, so its throw-on-empty or throw-on-many behaviour never triggers.
- `closeFinally` with a null cause has to close normally, and with a cause it must not mask the original throwable. Both are standard Kotlin semantics.

The comment that mentions `CloseUtil.closeFinally` needs to follow the rename. Imports are needed for `CollectionsKt`, `CloseableKt`, `Intrinsics` and `StringsKt`, and the old helper imports go once nothing in the file uses them. `Preconditions.fail` and `CoroutineErrors.throwIllegalArgument` are a different kind of call and I'm leaving them alone.

Tests should pin down the observable behaviour:
- **Routing:** "logo" goes to the bundled-resource path, "/sdcard/x.png" becomes a file URI, an http source is fetched, and a content URI is parsed.
- **Error codes:** failures still raise `NfcError` with "IMAGE_LOAD_FAILED".
- **Message text:** the "Could not load image: " prefix, including when the cause has a null message, and "Bundled image not found: " followed by the name.
- **Dimension check:** a mismatched size gives the exact dimension message, and a rotated image still passes.
- **Data URI:** the output starts with "data:image/png;base64," and contains no line breaks.
- **Type side:** `collectEntries` returns an empty list, intersecting a single type returns that type, and an empty input still fails with "Expected some types".
- **Streams:** a stream that fails to decode is closed before the exception propagates.